Clean up the type handling around NBT registry ops in the price submission screen. Today the ops object is held as a raw type and forced through an unchecked cast to DynamicOps before `NbtUtils.getCanonicalNbtString` gets it. That brings compiler warnings and hides type errors. The canonical NBT strings sent for each target should come out exactly as they do now.

Right now `SubmitPriceScreen` builds its ops from the world's registries with `method_57093(class_2509.field_11560)` and stores them in a raw `class_6903`. Then, for each non-empty target stack, it casts them to `(DynamicOps)` before calling `NbtUtils.getCanonicalNbtString`. The registry call is handed the NBT ops instance, so the result is really ops over NBT elements. The raw type throws that away, and the cast is only there to get past the compiler. I'll declare the variable as `class_6903<class_2520>`, drop the cast, and remove the DynamicOps import, which nothing else in the file appears to need. I'll also import `class_2520`. I'm not adding a wildcard or keeping the cast, because a concrete element type lets the compiler check that the helper accepts these ops.

This only works if `getCanonicalNbtString` takes ops that a `class_6903<class_2520>` satisfies. That still needs a look. The same raw-type cleanup probably belongs in `PriceCalculator`'s registry ops too. No behaviour should change. A test should confirm that a given stack still produces the same canonical NBT string before and after, and that the build compiles without unchecked warnings here.